The video player's swipe-to-adjust-brightness path is out of step with the player: brightness is kept as a percentage, but the swipe handler and the overlay-hide code expect other player state. Swipes should change and show the brightness, report the percentage once, and restore fullscreen correctly.

When the overlay hides, OverlayRunnable calls exitFullScreen(true) on an ActivitySearchEngine. If that returns false, it allows swipes and reapplies the fullscreen flags. It then reports a "VideoPlayerSwipe" event with player.brightness when player.brightnessChanged is set. The player keeps the value as brightnessPercent, which showVideoInfo displays and applies. VolumeBrightnessAdjuster also works on brightness and calls applyBrightness. brightnessChanged, applyBrightness and previewImage still need to exist on the player. I will use brightnessPercent everywhere rather than add a second brightness field, because two fields could drift apart. I will set the changed flag in the same place the brightness is shown. applyBrightness will delegate to showVideoInfo, and previewImage will point at pipIcon.

The inline comment describes reapplying the fullscreen flags, which fits entering fullscreen. So I will call enterFullScreen(true) instead. I still need to check that its return value means what the comment says, and the comment still names exitFullScreen. Tests should check that swiping down from 10 stops at 5 and swiping up stops at 100. They should also check that one hide reports the percentage once, and that the next hide does not report it again unless there is a new swipe.